The action button component builds its box and row layouts through helper calls with short, unclear names such as `g0.f_2.g`, `u0_2.a` and `e2.w_2.c`. From these names alone nobody can tell what each call computes, which makes the layout code hard to review and risky to change. The same pattern appears in several other components. I want these calls to go through the standard, readable Compose layout functions instead, with rendering and behaviour exactly as they are today. That way maintainers can see at a glance what each step of the layout setup does.

The component has three composable bodies that share one structure. Each opens a box centred with `alignmentCompanion.e()` and nests a row inside it, vertically centred with `alignmentCompanion.i()`. Every layout follows the same setup order. It starts a group, computes a measure policy, starts the `-1323940314` group, reads the composite key hash and the composition locals, gets the node factory, and builds a materializer from the modifier. Today the box policy comes from `g0.f_2.g(center, false, currentComposer, 6)`. The row policy comes from `u0_2.a(...)` with either `g0.c_2.a.g()` and flag 48, or `g0.c_2.a.b()` and flag 54. Both materializers come from `e2.w_2.c(modifier)`.

The code is correct, but it is hard to read. The group keys `733328855` and `693286680` suggest what is going on, and the surrounding calls already use readable names like `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. The three calls that actually decide layout are the opaque ones. Sibling components have the same mix. Search, radio-option and radio-button components also call `g0.l_2.a` for columns and `z0_2.a` for spacers. I plan to convert them in the same pass so the codebase reads consistently.

My approach is to swap only the call target. I will use `BoxKt.rememberBoxMeasurePolicy` for the box, `RowKt.rowMeasurePolicy` for the row, and `LayoutKt.modifierMaterializerOf` for the materializer. Every argument stays as it is: alignment, the `false` propagate-min-constraints flag, the composer, and the changed-flags 6, 48 and 54. I considered collapsing each block into a plain `Box { Row { ... } }` call, and the group keys make that look tempting. I am not doing it. It would change the group structure and the matching of each `A(...)` with its closing calls, which is a much larger and riskier edit than a readability fix needs. Keeping the expanded form also means the surrounding start and end calls do not have to move.

The edge cases are mostly about types and flags. The result variables stay declared as `e2.g0_2` and `wq.q_2<q2_2<g2.g_2>, Composer, Integer, jq.w_2>`. The named functions must return something assignable to those types, and the compile will confirm or refute that. The changed-flag integers must pass through untouched, because they tell the runtime which parameters are static. Getting 48 and 54 wrong could change skipping behaviour without any visible error.

The `g0.u0_2` import goes away and an import of `RowKt` takes its place. I need to check that nothing else in this file still refers to `u0_2`. The `g0.w0_2` import stays, since it is used elsewhere. The box and materializer calls are fully qualified, so they need no new imports. In the other components, I will convert the column policy to `ColumnKt.columnMeasurePolicy` and the spacer to `SpacerKt.Spacer` in the same way. Further components probably use the same helpers and still need a look.

A test should render each of the three action-button variants and check that the content is centred in the box. It should check that the row's children use the expected horizontal arrangement, default start for the first variant and the `b()` arrangement for the other two. It should also confirm that clicks still reach their callbacks. A recomposition check with unchanged inputs would catch a flag that was passed through wrongly.